The monitoring test reports wrong maximum and minimum values whenever the stored extremes start from values the first real reading never beats, for example a leftover or zero minimum. Each channel's extremes should come from the samples actually measured. A swallowed exception should also be logged, not silently ignored.

Right now, inside the sampling loop, mTestValues.Max[A] and mTestValues.Min[A] change only when Cur is strictly greater or strictly smaller than what is already stored. Whatever those arrays hold before the first sample sets the bounds. If Min starts at zero and every reading is positive, the minimum never updates. The same happens to Max with all-negative readings, or with leftovers from an earlier run. I could seed the arrays with sentinel extremes before the loop, but that depends on the array type and on where they are reset, which I would still need to check. It is simpler to treat the first position as authoritative: when CrawlPos is 0, assign Cur to both Max and Min outright, and compare only after that. This assumes CrawlPos really is 0 on the first sample of every channel's pass, which I should confirm in the loop.

Separately, the catch block with just an "ignored" comment hides failures. I will route it to TLog.logException(e). A test should feed all-positive readings into zero-initialised arrays and check that Min equals the smallest reading. It should feed all-negative readings and check that Max equals the largest. It should also check that a rerun does not inherit the previous run's extremes.